In haptic-style dialogs, the buttons never get the haptic background. They keep the default look even when the dialog config asks for PDEContentStyleHaptic, so these dialogs don't match other haptic-styled content. When the style is haptic, the primary and secondary buttons should both show the haptic background. Dialogs in other styles should look as they do today.

When the dialog config's style is PDEContentStyleHaptic, the code sets the haptic background layer on primaryButton and secondaryButton. But this check runs just after buttonContainer is looked up, before the primaryText block calls createButton and assigns the buttons. At that point the null checks probably see null, or leftover references if the view is built again. Either way, the haptic layer is never applied to the buttons the dialog actually shows. The comment about stacked needing to be set before createButton already shows that order matters in this setup code.

The fix is to move the haptic block to after both buttons are created and configured, right after the secondary button's font handling and before the later primaryButton != null section. I'm moving it rather than passing a flag into createButton, because createButton doesn't need to know about the style and the existing null checks still cover dialogs with only one button or none. I still need to check whether setColorWithInt or setFont interacts with the background layer type. Setting the layer last could affect the custom button colors. A test should build a haptic dialog with one button and with two buttons and confirm each visible button uses BackgroundHaptic, and that non-haptic dialogs are unchanged.